Test screenshots of an activity with a dialog over it are drawn in three different ways. AppStart.screenshot always centres the dialog. It only includes the latest dialog, and only if the activity owns it. Finger.screenshot draws the dialog's window at the top-left with no offset. DetailShareSheetTest redraws its bottom sheet at the bottom by hand, over a decoded PNG. So bottom sheets come out in the wrong place, or only look right through a one-off workaround. Screenshots should show any given dialog where its window really lies, in one shared way. Tests should also be able to get the drawn window as a bitmap without writing a file.

Today AppStart.screenshot(Activity) draws the decor view into a bitmap. It then looks up ShadowDialog.getLatestDialog(). If that dialog is showing and its owner activity is this one, it draws the dialog's decor view translated to the centre, then numbers and writes the PNG. Bottom sheets hold their window to the bottom, so a centred draw misplaces them. A sheet the activity does not own is not drawn at all. That is why tests grew their own copies. Finger.screenshot draws the dialog with no translation at all. DetailShareSheetTest re-decodes the saved file and paints the sheet at the bottom. ReadSettingDialogTest builds its own bitmap of the root view to read a pixel.

I want one drawing routine with the dialog passed in explicitly. I'll split it into three parts. A static drawn(activity, dialog) returns the bitmap. A screenshot(activity, dialog) writes it under the usual numbered name. The existing screenshot(activity) keeps its latest-owned-dialog lookup and passes the result, or null, along. For placement I'll read the dialog window's attributes gravity, masked with Gravity.VERTICAL_GRAVITY_MASK. If that is BOTTOM, the dialog goes flush to the bottom; otherwise it stays vertically centred as before. Horizontal centring stays. Other gravities such as TOP aren't worth modelling until a dialog needs them. The bitmap size keeps its Math.max(…, 1) guard so an unlaid-out root doesn't throw.

Callers move over. Finger.screenshot goes away. ComicDetailActivityTest and ChapterDownloadTest call screenshot(activity, sheet) on an AppStart. That changes their file names to the numbered AppStart scheme. ComicDetailActivityTest needs to construct an AppStart over its screens directory. DetailShareSheetTest drops its private helper. ReadSettingDialogTest calls drawn(activity, null). Other tests that draw their own screens probably deserve a look too.

A test should pin down placement. Take a bottom-gravity dialog, draw it over an activity, and check a pixel from the sheet's ground near the bitmap's bottom edge, not the middle. A default-gravity dialog should still sit centred.